Every Robolectric test class repeats the same setup: it starts the stub server through TestSession.start(), sometimes logs in, and stops the server in its own @Before and @After methods. I want that lifecycle declared once per class in a consistent way, so each test gets a running stub server and an optional login without this copied setup.

Right now PermissionSwitchActivityTest keeps a StubServer field, assigns it from TestSession.start() in a @Before method, and stops it in an @After method. The other test classes follow the same pattern. Some also call TestSession.login with a user name and password. ApiTest does its own variant: it builds the server itself and sets AppConstants.baseUrl. The duplication is the problem, and with it comes the chance that one class forgets to stop the server or wires the base URL differently.

I'm turning TestSession into a JUnit rule that starts the server before each test and stops it afterwards. It gets an optional constructor taking a user name and password for classes that need a logged-in session. A base class would also work, but a rule composes better with Robolectric's runner and keeps the test classes free to extend other classes. Tests that script the server, such as the setUpgrade calls, need a way to reach it, so the rule exposes it through its server field. In this class the field simply becomes the rule, and the StubServer, @Before and @After imports go. PermissionSwitchActivityTest's existing test should still pass unchanged with the rule in place.